The pointcut and visitor classes no longer compile against their current supertypes. Several public methods, such as setPointcutOccurrences, validateExists, validateExistsCopy and getOccurenceIterator in ParentedPointcut, carry @Override but no longer match a declaration the compiler accepts as overridden. The sources should build cleanly again, and every pointcut should behave exactly as it does now.

In ParentedPointcut, the methods setPointcutOccurrences, validateExists, validateExistsCopy and getOccurenceIterator are all marked @Override. Other classes have the same problem: foundDiff in SurroundedNodesDiffVisitor, getModifiers in SingleVariableDeclarationPointcut, addTryCatch and addIf in StatementPointcut and BlockPointcut, insertBeforeBlock and insertAfterBlock in BlockPointcut, and addCase in SwitchStatementPointcut. The compiler rejects an @Override that does not resolve to a supertype method it recognises, probably because PointcutBase and the pointcut interfaces have changed. The simplest fix that keeps behaviour intact is to drop the annotation on these methods and leave their bodies alone. Changing the supertypes to fit the annotations would be the other route, but that reaches much further. Where @Override still plainly holds, as on handleNode in the new visitor base class, I keep it.

In SwitchStatementPointcut, the switchCases list passed on to the injector is typed as List<ASTNode>. It probably needs to be List<Statement> to satisfy the signature, and since a SwitchCase is a Statement, that is fine. Tests should check that these methods still run as before. That covers occurrence filtering being cleared on a blank string, validateExists loading the unit before matching, and addCase placing the case label correctly.